Several file helpers in CacheUtil leak file handles whenever something goes wrong partway through. The method that reads a file into a string, wirteStrToFile, and wirteStrToFileAppend (which logs to /sdcard/melog) close their reader or writer only on the success path. If a read or write throws, the handle stays open. On a device these helpers run often, so leaked descriptors pile up. The stream should be released every time, whether or not the I/O succeeds.

Right now each of these helpers opens a stream, does its work, and calls close() as the last statement of the happy path. In the read helper, the BufferedReader is declared inside the try, and reader.close() sits just before return buffer.toString(). If readLine throws an IOException, the catch prints the stack trace and the method returns null with the reader still open. wirteStrToFile creates a FileWriter and then runs write, flush and close in sequence, so an exception from write or flush skips the close. wirteStrToFileAppend has the same problem inside its catch-all try.

The fix is to close in a finally block in each place. For the reader and the append writer, I hoist the declaration above the try, initialize it to null, and assign it inside. The finally then closes it only if it is non-null, which covers the case where the constructor itself throws, such as FileNotFoundException or a missing /sdcard path. Any IOException from close() is caught and printed, which matches how these methods already report errors and keeps the current return values: the contents on success, null on failure. wirteStrToFile already declares throws IOException and builds the writer before any other work, so it needs no null guard. I wrap write and flush in try/finally so callers still see the original exception.

Tests should cover three things. The read helper still returns the lines joined without terminators. A read that fails still returns null. wirteStrToFile propagates a write failure and still closes the writer.